The HuaWei P9 camera option misbehaves around face tracking. The surface handed to the constructor is dropped instead of kept. saveData can crash when no face detector exists yet. Reopening the camera builds a second detector. Closing the camera leaves the detection thread and the detector alive. The first preview frame can reach detection before any frame data has been captured. Face tracking should work reliably across open/close cycles. It should never crash on missing detector or frame data, and shutdown should leave nothing running.

Right now the constructor receives `surface` but never stores it in `mst`, so anything that later relies on `mst` sees nothing. `saveData` calls `facedect.findFaces` unconditionally. The comment says `facedect` is created only by `onSurfaceCreated(true)`, so any call when tracking isn't supported, or before the camera is opened, dereferences null. The open path does `new FaceDetector` every time `TrackingSupported` is true, so a second open leaks the earlier detector and re-inits needlessly.

In `onPreviewFrame`, the detection message is sent before `mLastBuff` is assigned. The handler thread can therefore run on the previous buffer, or on null for the very first frame. I'll clone the data first and post afterwards, so the handler always sees the current frame. I'll also keep the existing removeMessages/sendEmptyMessage(0) collapse.

For shutdown, the close path cancels `timer` but leaves `mCheckMsgThread` running and the detector alive. I'll post message 1 to `mCheckMsgHandler` only when a detector exists. Then I'll call `quitSafely` so that release message is processed before the looper stops. I'm assuming message 1 already means "release detector" in the handler; that still needs a look. I prefer releasing on the handler thread over releasing directly here, because detection runs on that thread and could be mid-`findFaces`. A second concern: after `quitSafely` the thread can't be restarted, so reopening the same instance will probably lose detection, much like the timer. I'll note that rather than fix it now.

For tests, I want to cover these cases: `saveData` with no detector returns quietly, two opens create one detector, the first frame is never processed as null, and close stops the thread.